The shared body cipher and its three companion functions carry names that say nothing about what they do, which makes the chat stream protocol test and every other caller hard to read. The cipher should have a name that says what it is, and its functions should be named for encrypting, decrypting and reading the bundled config key. Behaviour and the wire format must stay exactly the same.

This test builds server frames by enciphering JSON with the key and Base64-encoding the result with NO_WRAP. It also builds a forged request whose body is enciphered with "0123456789abcdef" and Base64-encoded with DEFAULT, and it expects a 401 back. It reaches the cipher through an import alias, `Cipher`, and calls `SemisubterraneanProtectionism`. When the class and its functions get descriptive names, this import and both call sites stop compiling. Because the test already goes through the alias, I only need to point the alias at the renamed class and switch the two calls to the new encrypt name. The test bodies and assertions stay as they are, and the alias keeps the diff small.

The same rename affects the Java caller in the server config manager. There the companion object used to be named, and it becomes the unnamed `Companion`, so Java references have to change to match. Kotlin callers such as the stream client's `decryptLine` and its interceptor call through the class name and only need the new class and function names. Any remaining callers still need a look. The test should keep pinning down that text, end and error frames produced by the renamed encrypt still parse, and that the forged request is still rejected with 401. Together these show the rename changed nothing at runtime. Passing a null context is probably harmless, since the key alone drives the cipher.